Three small problems in the room manager. First, country lookup fails for any address that sits exactly on the start or end of a range in the ip2country table, so those users get no country. Second, the ban check assumes a four-part dotted address and fails with an exception for anything else, such as an IPv6 address, instead of still checking the exact address. Third, chat messages captured while the chat log is being flushed can be discarded without ever being saved. All three should behave correctly so lookups, ban checks and chat logging are reliable.

The country lookup turns the dotted address into a single number and asks the ip2country table for the row where i_from is less than that number and i_to is greater. Both comparisons are strict, so an address equal to a range's first or last value matches no row at all. The ranges are probably stored inclusive at both ends, so I only need the comparisons to become less-than-or-equal and greater-than-or-equal. Nothing else in that query has to change.

The ban check binds the remote address as its first parameter and then builds three wildcard patterns from ip_sliced[0] through ip_sliced[2]: a.b.c.*, a.b.*.*, and a.*.*.*. When the address does not split into four parts, it either indexes past the end of the array or builds patterns that make no sense. Rather than trying to invent wildcard forms for other address shapes, I check whether ip_sliced has a length other than four and, in that case, bind the full ip string to all three pattern parameters. That way the query's shape and parameter count stay the same, and an exact ban on that address still matches. The four-part path keeps building the same patterns as today. A test should cover an IPv6-style address that runs without an exception and matches an exact ban entry, plus a normal four-part address still matching a subnet ban.

flushChatLog loops over pendingLogs up to its current size on every iteration, then calls removeAllElements. If another thread appends a message while the inserts are running, the loop may or may not reach it, and the final clear drops it either way. I take the size once at the start, insert only those entries, and then clear just that leading range with subList(0, count).clear(), so anything appended meanwhile stays for the next flush. I also make the method synchronized so two flushes cannot overlap and each clear a prefix the other already counted. This relies on new entries only ever being appended at the end and nothing else removing from the front; I still need to check the places that add to pendingLogs to confirm that, and to confirm it is a Vector whose own locking covers concurrent appends. The comment refers to "917", which is unclear, so I keep that wording and only change it to say that the entries present at the start are the ones cleared.

For tests: an address equal to a range's i_from gets a country; an entry added to pendingLogs during a flush is still present afterwards and is written on the next flush; and failed inserts are still skipped and cleared as before.